Across the app, many view lookups still wrap `findViewById` in explicit casts that the compiler no longer needs. In `MainActivity`, the loading dialog type is also written out fully qualified in two places. This produces redundant-cast warnings and makes the code noisier and harder to read. The code should be tidied so these warnings go away while every screen and dialog behaves exactly as it does now.

`findViewById` is generic, so it infers the target type from the assignment. A cast such as `(TextView) sbView.findViewById(R.id.snackbar_text)` in the offline Snackbar branch adds nothing. I drop these casts in this file and in the other activities and adapters that do the same, such as `QuestionActivity`, `ResultActivity` and `ResutGridAdapter`. The lookup and the variable types stay the same, so nothing changes at runtime.

The other cleanup is the two places that build the `SpotsDialog` and declare it as `android.app.AlertDialog`. I want to write the short name `AlertDialog`. This is the one step that needs care. The builder's `build()` probably returns the framework `android.app.AlertDialog`, so the short name must resolve to that class. If the file imports `androidx.appcompat.app.AlertDialog` instead, the short name would not compile, or would refer to the wrong type. So I still need to check the file's imports and make sure the framework class is the one imported. I am not adding a cast to hide a mismatch. The `isFinishing()` guard before `dialog1.show()` stays as it is.

No new behaviour needs a test. A clean compile and a lint run without redundant-cast warnings are the real check.